PriceActivity's onCreate, like the other activities in the app, is full of explicit casts on every findViewById lookup: the toolbar, title, back arrow, the petrol and diesel labels and lists, and the state and city spinners. These casts are redundant with the generic findViewById the project builds against. Lint flags them, and they make the view wiring harder to read. The cleanup should make the lookups read cleanly and silence those warnings, matching the same tidy-up across the other screens. The activity's behaviour must stay exactly the same.

In onCreate, PriceActivity looks up each view and casts the result by hand. The Toolbar is a local, titleView and arrowView are TextView and ImageView, petrolLabel and dieselLabel are TextView, petrolList and dieselList are ListView, and stateSpinner and citySpinner are Spinner. Each target is a typed field or local. Other lookups in the same method, such as dieselListLayout, petrolDivider and dieselDivider, already have no casts. Since findViewById is generic in the SDK level these activities use (the uncast lines already rely on that), the return type is inferred from the assignment target. So the casts do nothing except add noise and lint warnings.

My plan is to drop each cast and leave the assignments as they are. That keeps the change purely syntactic. Inference yields the same type the cast named, and a wrong layout type would still fail with a ClassCastException at the same point at runtime. I'm not turning these into view binding or changing the fields' declared types. That would spread into the layouts and the click listeners (PriceBackClickListener, PriceShowListClickListener, PriceShowMapClickListener), which is beyond a cleanup. One thing to watch: a cast is still needed where the result is used directly as a receiver without an assignment target and a subtype method is called. Here every lookup is assigned, so none of them need it.

Once the casts are gone, some widget imports may be left unused. I still need to check whether ImageView, ListView and the others are referenced elsewhere in this file before pruning them. The same cast removal applies across the other activities in the sweep. No new tests are warranted beyond the existing ones. At most, a smoke test that PriceActivity launches and its views are non-null pins down that the inferred types still match the layout.